The overflow menu on message cards is wired through unclear single-letter support-library names: an interface `ed` with a method `a`, and a refresh call `adapter.c()`. These do not read as the public PopupMenu and RecyclerView API. I want the menu listener to use the standard public API so the project builds against the support library and stays readable. "Add to favourite" and "delete" must still update the database and refresh the list.

MessageMenuListener implements `ed` and overrides `a(MenuItem)`. It switches on the item id. For add-favourite, it calls `dbHelper.updateFavorite(msg)`, closes the helper and calls `adapter.c()`. For delete, it calls `deleteMessage` and then `adapter.c()`. None of these names describe what they do, and they probably do not resolve against the public support library. I will move the listener onto `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The refresh becomes `notifyDataSetChanged()`, which fits the adapter turning into a `RecyclerView.Adapter`. The `added` local is assigned straight from `updateFavorite`, and the sibling listeners are being changed to compare that result with `> 0`. So the helper probably returns a count of updated rows, not a boolean. I will do the same here, so zero rows counts as not added. I still need to check the helper's signature before relying on that.

This listener has to stay consistent with the rest of the same API move. MessageAdapter's `showPopupMenu` builds the popup, inflates the menu into `getMenu()` and registers this listener with `setOnMenuItemClickListener`. PopupMenuListener and FavoriteClickListener get the same treatment. The behaviour stays the same: the item is taken from `adapter.selectedPosition`, and exceptions are still only printed. A test should check two things. Choosing add-favourite marks the selected message and refreshes the list. Choosing delete removes that message's row from the database and refreshes the list.